When a super admin opens a member's home screen, goes to an expense, and taps the download-attachment button on a bill photo, the photo should open stamped, the way it does for the member's own admins. On the super admin's device this does not work, probably because that device has never stored the member's list of users. Tapping the button on a device with no stored list should still start a viewer for the image. A regression test should cover this case so that super admins can review bills again.

The list of a customer's users is stored in shared preferences as Gson JSON under "AllUserOfCust". When nothing is stored, the getter falls back to "{}" and parses it as an ArrayList of UserData. The setters also write "{}" when handed null. Gson expects an array for a list type, so an object there probably throws instead of giving an empty list. A super admin's device never fills that preference. So the attachment path in the expense detail screen probably fails before it starts a viewer. I think it reads the user list to stamp the image, but I still need to check exactly where it reads it.

I could guard each caller with a null check or a try/catch. The cleaner fix is to make the stored default match the type being read, which means "[]" everywhere a list is written or read. That covers the user-of-customer setters and the purpose-of-visit pair. Any caller that reads an empty list then sees no users rather than an exception. I still need to look at the stamping code. With an empty list it should fall back to something sensible, not index into the list or stamp a blank name. Users who really are stored should still be found.

For the test I extend the super-admin test that already walks through visits and expenses. I write a small PNG to a temp file, which is why the test now declares IOException. I post a "Lunch" expense with that file through expenseEntry2, using the member's customer id and its usertype 0 user. Then I reopen the expenses list and the detail screen.

The detail list now holds two entries, and I don't want to rely on their order. So the test picks the row whose text contains "Lunch" and clicks its btnDownLoadAttachment. It then waits for a started activity and asserts that the intent type is "image/png". That pins down the real outcome: the image opens as an image on a device with no stored user list.